Looking up travel info by traveller (group) ids returns the wrong rows, because the ids are matched against the order reference column instead of the traveller column. The lookup by order reference ids also ends its id list with a numeric filler even though that column holds text. Both lookups should match their own column with a value of the right type.

The lookup methods build an "in (" list by appending one "?," per id and closing it with a filler, so an empty list still gives valid SQL. The lookup that loops over groupIds starts from SQL_SELECT_TRAVELLER_BY_REFERENCE. That means the traveller ids are compared against reference_id, which is a copy-paste slip. I only need to switch it to SQL_SELECT_TRAVELLER_BY_TRAVELLER and keep the numeric "-1)" filler, which suits traveller_id. The reference-id lookup closes with a bare -1 against varchar reference_id. Mixing a number into a string IN list probably makes the database compare numerically or convert types, and that can give odd matches or warnings. Closing it with "'-1'" keeps every value a string. I also want the comment on the prefixes and the inline example to say which filler goes with which column.

A test should store rows for two travellers across two orders. Looking up by one order id should give both travellers with their fields read back intact. Looking up by one traveller id should give that traveller's orders. An empty reference list should return nothing rather than fail.